Activities built on NewBaseActivity still refer to the base class's view model through the old mViewModel field name. The base now exposes it as viewModel, so SelectYearTermActivity no longer compiles. Update it to the current name so the year/term picker keeps loading course parameters when it opens and when a year or term is selected.

Right now SelectYearTermActivity reaches the inherited view model as mViewModel in four places. In observeCourseParams it observes courseParams and triggers the first loadCourseParams with subjectId, yearId, termId and editionId. The year adapter's click handler and the term adapter's click handler each call loadCourseParams again with the newly chosen id. The base class has moved to the name viewModel, and other activities such as SyncErrorBooksActivity and ThoughtsDetailActivity are being switched to it as well, so this file has to follow.

The fix is a pure rename at those four references; arguments and behaviour stay the same. I'm not adding a local alias or a getter back to the old name, because keeping two names for one field would only hide the rest of the migration. Other subclasses of NewBaseActivity still need checking for leftover mViewModel references. There is no logic to unit-test here. What matters is a clean build, and that choosing a year or term still refreshes the course parameters through onCourseParamsLoaded.